Give LoginNavigation an injectable constructor. Right now the DI graph cannot build it from the screen's Activity scope, so each caller has to create it by hand. The result should be that consumers just request it and the container wires it from existing bindings.

LoginNavigation extends AuthorizationNavigation. It is constructed from an Activity, an IFeaturesRepository, an ITortevoIntentsFactory, an IPackageManagerExtension and an IStandardizedFlowConfig. Its constructor has no annotation, so the container does not know how to build it. The class comment says there is one instance per screen scope, tied to that screen's Activity. That fits constructor injection inside an Activity-scoped component better than a hand-written provider method. Other classes in the codebase are moving the same way, such as the use cases and mappers picking up injectable constructors, so this keeps LoginNavigation consistent with them.

I'm annotating the existing public constructor with @Inject rather than adding a module @Provides. That avoids a second place that lists the dependencies. Any existing manual binding for ILoginNavigation or LoginNavigation probably has to be removed or turned into a binds-to-implementation, or there will be a duplicate binding. The Activity and the four interfaces must each have a binding in the screen component. IStandardizedFlowConfig and IPackageManagerExtension need checking most. A test should confirm that the screen's component compiles and hands out a LoginNavigation whose Activity is the screen's own Activity.